MultiTaskAdapter is registered as a component factory, but it implements the project's own component.ComponentFactory and takes a component.ServiceLocator. It cannot be handed to the Firebase components runtime, which expects its own factory and container types. As a result, the transport factory, FirebaseInstallations and the version-registry providers cannot be wired through Firebase component registration. The adapter should plug straight into the Firebase component system and resolve its dependencies and dependency sets from the real Firebase container. Each type branch should behave as it does today.

Today MultiTaskAdapter implements the local ComponentFactory interface. Its create method takes a ServiceLocator and dispatches on type. Branch 0 builds a ContextProvider from the Context and invokes it. Another branch resolves Context and calls getAll on BackgroundConsumer only to force resolution, then builds a provider, a LazyValue and an executor that is never passed on. One branch returns FirebaseInstallations.getInstance for the FirebaseApp. The default branch fetches the VersionEntry set and uses double-checked locking to create a registry once. The local abstraction is the only reason this cannot be registered with Firebase's component runtime.

I am switching to com.google.firebase.components.ComponentFactory and ComponentContainer rather than writing a bridge that wraps a ComponentContainer in a ServiceLocator. A bridge would add an indirection layer just to keep a type nobody else needs. Firebase's factory is generic, so I declare it as ComponentFactory<Any?>. That matches the current return type, since the branches return unrelated objects. The get calls keep their shape, but the set lookups become setOf. The local LazyValue import stays, because it does not depend on the container.

Other callers that pass a ServiceLocator into create, or register this class under the old interface, probably need updating too. I need to look at how the registrar builds these adapters. A test should build a fake ComponentContainer and check that each type branch returns the expected kind of object. It should also check that setOf is called for BackgroundConsumer and VersionEntry, and that the default branch returns the same registry on repeated calls.